Messages from the TopTrader socket can arrive split across many small TCP reads, and nothing checks that the trading service still puts a whole frame back together when that happens. A regression test should show that a frame arriving one byte at a time still yields the full message body, so short reads cannot quietly corrupt or truncate incoming messages.

The existing gateway tests exercise the service with realistic streams, where a frame usually arrives in a single read. That hides the classic mistake of treating one InputStream.read(byte[], off, len) call as if it fills the buffer, when it may return fewer bytes. I want a test that calls readImpl on TopTraderSocketTradingServiceImpl directly with a stream that never returns more than one byte per read. I haven't yet confirmed whether readImpl loops until each field is complete. If it doesn't, this test exposes it; if it does, the test locks that in.

Wrapping a ByteArrayInputStream in a FilterInputStream that overrides only the three-argument read and caps len at 1 is the smallest way to get that trickle without sockets or threads. It still relies on the real buffering logic underneath. The frame is hand-built: a leading 1, some header bytes, a four-byte length, the body "<r/>" and a trailing 2. The test pins down that readImpl returns exactly "<r/>", with nothing cut off and no framing bytes left in it. No production code needs to change for the test to exist.